The touch-handling code in the colour grid view is hard to read and easy to misread. Variables that hold the current touch point are named as if they held the previous one. The container's left and right edges sit in variables called top and bottom, and its top and bottom edges in variables called left and right. The public listener setter is misspelled (setOnMultyColorSelectorLisener), and callers have to use that spelling. I want clear, accurate names and a correctly spelled setter. Colour selection must behave exactly as it does today, so the code can be maintained without mistakes.

Today onTouchEvent declares previousTouchX and previousTouchY as -1 on every event. It fills them from the event only on ACTION_DOWN and ACTION_MOVE, so they are really the current point, not a previous one. It then reads colorContainer.getLeft(), getRight(), getTop() and getBottom() into receiverTop, receiverBottom, receiverLeft and receiverRight, in that order. A comment is needed just to explain that X is checked against the first pair and Y against the second. The result is correct, but every reader has to stop and decode it. The same applies to cLine, which is the grid row, and to the fallback that subtracts (receiverBottom - previousTouchX) / cellWidth, which actually measures the distance to the container's right edge.

I'll rename the locals to touchX/touchY, containerLeft/containerRight/containerTop/containerBottom, and row. Each name then matches the getter or the meaning behind it, and the explanatory comment about edge order is no longer needed. I'm choosing to rename rather than reorder the getter calls to fit the old names. Reordering would leave the names meaning the wrong axis, and it would risk swapping X and Y in the containment check. Every comparison, the sentinel check on touchX >= 0, the row-major index math and the clamp to colors.size() - 1 stay the same. Only the identifiers change.

The setter becomes setOnColorSelectListener, which matches the OnColorSelectListener interface it takes. It is public, so every caller has to be updated in the same step. SquarePhotoActivity is one such caller. I still need to search the project for any other uses of the old name, because keeping the misspelled name alive would defeat the point. Nearby naming problems are worth fixing alongside it. In HandleBmpView, borderRadius is better named borderWidth and snappedBmp is better named srcBitmap, and SquarePhotoActivity changes to match.

A test should confirm that behaviour is unchanged. With 40x40 cells and 5 columns, a DOWN or MOVE at x=130, y=90 should still select index 13. An UP or CANCEL event should select nothing, because the point stays at -1. A touch outside the container's rectangle should select nothing. A touch past the last colour should still step back by the whole cells between the touch and the right edge, and then clamp to the final colour if it is still past it. A compile-level check that the listener is registered through the new setter name covers the API rename.